The project tree's mouse listener calls helpers on ProjectTree through numbered names like access$000 and access$100, which say nothing about what they do. The helpers should have descriptive names so the popup and click handling is readable and maintainable, with behaviour unchanged.

PageMouseListener forwards to three static helpers on ProjectTree, passing its page and the MouseEvent. In both mousePressed and mouseReleased it asks access$000 whether the event should open the popup and, if so, calls access$100. mouseClicked hands the event to access$200. Both press and release are checked, probably because the popup trigger arrives on different events on different platforms, and that stays as is. The numbered names are unclear and make each call site hard to follow. I rename them by role: isPopupTrigger, showPopupMenu and handleMouseClick.

This is only a rename, so the argument order (tree, then event) and the guarded call stay the same. ProjectTree has to declare static methods under exactly these names. PageKeyListener and PageActionListener already call handleKeyPressed and newProjectAction in place of access$300 and access$400, and any other callers still need a look. A test should confirm the popup opens on a trigger event from either press or release, stays closed otherwise, and that a click still goes to the click handler.